In the Documentary, Kids and Education sections, the category list misbehaves once it has more rows than fit on screen. After picking a category far down the list and moving into the channel grid, moving the cursor back onto the category list should land on the chosen category. Instead it lands on the wrong row or the screen fails. Picking a category with no channels also leaves the previous category's channels in the grid. After the grid changes, a first click on a channel can start playback instead of only previewing it. Each category should show only its own channels.

The method that highlights the selected category updates the adapter's selection and then, when asked to, calls mLayoutManagerCategory.getChildAt(position).requestFocus(). getChildAt takes an index among the rows currently attached, not an adapter position. Near the top of the list the two match. Once the list is scrolled they do not. A far-down position, such as 39 out of 40, returns no child and throws a null pointer exception, and a smaller index focuses whichever row happens to sit in that slot. The fix is findViewByPosition(position), which maps an adapter position to its view. That view is null while the row is scrolled off screen, so in that case I only update the highlight and skip the focus request instead of forcing a scroll. The same code exists in KidsActivity and EducationActivity, so all three get the same fix.

loadChannelList only rebuilds the grid when the new category has channels. For an empty category it leaves tvChannelListSort, tvChannelListCopy and the grid adapter as they were, even though categorySelected already points to the new id. I add an else branch that clears both lists and detaches the adapter. tempChannelPosition remembers the last previewed position, and a second click on that position probably opens the player. Because it survives a new list, a first click at the same index in a fresh grid or search result would play immediately. I reset it to -1 wherever the channel adapter or the search adapter is rebuilt.

The test should cover the focus path in all three sections. It needs a category list longer than the screen. It scrolls to the last row, clicks it, and moves focus into the grid. Then it focuses the first visible category row and asserts that focus ends up on the chosen row.